The map marker code builds its icons through a project-local helper class, BitmapDescriptorHelper in app.core4, when the Maps SDK already provides the same conversion from a bitmap to a marker icon. The heat map activity goes further and fills marker options through an object whose type and fields have unclear names. The result is hard to read and depends on indirection nobody can follow. The markers in the cluster renderer and the heat map should be built with the standard Google Maps types and calls, and should look and behave exactly as they do now.

In the cluster renderer, every marker icon passes through BitmapDescriptorHelper.fromBitmap. That covers the blank icon set in onBeforeClusterItemRendered and the count-labelled icon for clusters, where the label is String.valueOf(cluster.getSize()). It also covers the later update path, which calls marker.setIcon with either the iconGenerator output or a drawable converted by ViewUtils.toBitmap. There is one call that takes a Bitmap and returns a descriptor. The Maps SDK already has that in BitmapDescriptorFactory.fromBitmap, so the helper adds a dependency and does no work of its own, as far as its call sites show.

I could keep the helper and tidy its internals, but that still leaves a second name for a standard call. Calling BitmapDescriptorFactory directly is the smallest change and makes the code readable to anyone who knows the Maps API. The change is a one-for-one swap of the import and each call. I leave the control flow exactly as it is. That means the early return after the generator icon, the choice between onIcon and offIcon based on card.getEnabled(), and the offIcon fallback when card is null. Each render still clears binding.icon with setImageBitmap(null) before building the icon. The binding is shared, so that step matters.

The heat map activity uses the same helper, and it also fills an object of the unclearly named type j_2 by assigning fields a, e, f and d. Judging by the values, these are position, the anchor x and y of 0.5f and 0.8f, and the icon. I'll replace that with MarkerOptions().position(latLng).anchor(0.5f, 0.8f).icon(...) and keep those exact numbers so the pin tip stays where it is now. The earlier currentMarker?.remove() still keeps at most one pin on the map. Other callers of BitmapDescriptorHelper need a search. If none remain, the helper can probably go.

A test should pin down the unchanged choices. Enabled cards get onIcon, disabled or null cards get offIcon, and in the branch that tests evCharger the ZLETRIC provider gets the electric recharge pin. For the heat map, adding a marker twice should leave one marker, anchored at (0.5, 0.8) at the given LatLng.